The home feed's dependency module is not recognized by our dependency injection setup. Its provider functions for the fetch, progress, bookmark, download, follow, navigation, series progress and playback repositories, the personalization messaging, the compose view dependencies and the home feed layout are ordinary methods that the graph never sees. Any component that relies on this module cannot get those types from it. The module should take part in the graph like the other modules, so each of these types can be injected. Each provider should keep its current behaviour of building a new instance per call.

HomeFeedLayoutModule is a plain class. Most functions build a fixed implementation, such as EmptyFetchContentRepository, EmptyProgressRepository, StubProgressRepository, StubDownloadRepository, StubPersonalizationRepository, StubUriSource, ThrowingSeriesProgressRepository, ThrowingPlaybackRepository and PersonalizationMessageResolver. The compose view dependencies and the home feed layout are built from their parameters. Nothing marks the class as a module or these functions as providers, so the annotation processor ignores it. The provided types are probably unresolved in any component that lists it. Several other injection classes in the project are in the same state and get the same treatment alongside this one.

I will mark the class as a module and each function as a provider, and I will not rewrite the class as abstract bindings. Several functions take arguments: StringHelper, LayoutFragment, LayoutThemeConfiguration, Application and AppCompatActivity. They build objects with that input, and keeping the bodies as providers preserves that logic unchanged. I am adding no scope annotations, so each injection still gets a new instance, which matches the class documentation. The fragment's childFragmentManager handling in the compose view provider also stays as it is.

Now that these parameters become graph requests, every one of them must be bound somewhere reachable from the components that include this module. That covers the serviceSubcomponent input of the layout provider too, and I still need to check each of those bindings. A test should build a component with this module and resolve each provided type. It should confirm that two requests for the same type give distinct instances, and that the fetch repository still returns an empty Maybe.